The online game screen is wired to the CT_-prefixed chess event listener, which brings in callbacks that mean nothing online, such as an empty puzzle ("co the") hook. It also locks and unlocks the board through its own wrapper, unlike the direct calls the rest of its callbacks use. On an agreed draw it shows an extra game message on top of ending the game. The screen should listen through the general IChessEventListener, lock the board directly on each event, and on a draw simply end the game, so online play is easier to maintain.

Right now GameOnlineActivity implements CT_IChessEventListener. That forces an empty showCoThe override, which does nothing in an online game. Board locking goes through a private lockBoard helper that posts gameLayout.changeState(lock) to the UI thread with runOnUiThread. onFirstStart, receiveMoved, onMoved and onRenew all use that helper. Other callbacks do not: onDeltaTimeChange calls gameLayout.resetDelta directly, and onFirstStart does so right after its lockBoard call. When onDrawed receives a draw, it calls gameLayout.onGameOver() and then gameLayout.onGameMessage("11", 2).

I want the activity to implement IChessEventListener instead. The empty showCoThe override goes away, since it probably belongs only to the CT_ variant. I still need to check that IChessEventListener declares every other method this class overrides: onDeltaTimeChange, onFirstStart, receiveMoved, onMoved, onDrawed, onRenew and the rest below. If not, the @Override annotations will stop compilation. Once the helper is gone, each of those callbacks calls gameLayout.changeState directly with the same boolean it passed to lockBoard. onRenew still locks when engine.getPlayer() differs from engine.getDirection(). The CT_NetEngine, CT_OnSendMessageListener, CT_OnStateListener and CT_OnMessageReceiver types stay as they are.

Dropping runOnUiThread is the risky part. The asynchronous lockBoard post becomes a synchronous call, and that is only correct if these listener callbacks already arrive on the main thread. The network side runs on an executor, so I have to confirm which thread fires receiveMoved, onRenew and onFirstStart after a message is received. If any of them come from a background thread, changeState touching views would fail. In that case the dispatch to the UI thread belongs where the engine calls the listener, not in each callback. The direct resetDelta calls already in these methods suggest that is probably the case. I also drop the onGameMessage("11", 2) call after a draw. I suspect the draw message is shown elsewhere and appears twice, but I should confirm that the user still sees some draw notice.

A test should pin down the lock state after each event. The board should be locked after onMoved and unlocked after receiveMoved. After onFirstStart it should be locked exactly when timeStart is false. After onRenew it should be locked exactly when player and direction differ. onDrawed(true) should end the game without posting the extra message, and onDrawed(false) should do nothing. Ideally the test drives these callbacks the same way the engine does, so that any threading problem shows up.